The attendee edit screen is cluttered with casts and conversions the compiler already flags as unnecessary. It casts the fragment's context to the host activity, to Context, or to Activity, casts file lists and single files before putting them in intents, and calls toInt() on date parts that are already integers. These hide the real types, produce warnings, and make readers suspect conversions that do nothing. The membership edit screens have the same noise. The code should read cleanly, with no warnings, while every screen, permission prompt, picker and date dialog behaves exactly as before.

The fragment repeatedly turns `this.context` into something else: `BaseActivityKt` to set the toolbar colours, `Context` for `ContextCompat.getColor`, and `Activity` for `BottomSheet.Builder`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The base fragment probably already exposes `context` typed as the host `BaseActivityKt`, which is an `Activity` and a `Context`, so all of these casts are no-ops. I need to confirm that declaration in `BaseFragmentKt`, because the plain `this.context.setToolbarBgColor(...)` calls only compile if `context` is typed as the host activity and is non-null. The existing `if (this.context != null)` guards and the `context!!` in the `checkSelfPermission` calls can stay as they are. At worst they become redundant, and removing them is a separate clean-up. Only the comment in `initView` needs rewording, because it should no longer talk about a cast.

The date picker passes `localDate.year.toInt()` and `localDate.dayOfMonth.toInt()`. These values are already ints, and the month argument next to them is passed without conversion, so dropping `toInt()` does not change the initial date. The `monthOfYear - 1` offset stays, since the dialog counts months from zero.

The intent extras need more care, because the cast decides which `putExtra` overload is chosen. `field.fileList as Serializable` is redundant only if `fileList` is declared as an `ArrayList`. Without the cast, Kotlin then resolves to the `Serializable` overload, and the picker receives the same kind of extra as now. If it were declared as a `List`, the call would not compile, so I rely on the compiler here rather than add a conversion. The same applies to `fileField.file as Parcelable?`: if the `File` model implements `Parcelable` and not also `Serializable`, the nullable `Parcelable` overload is picked and a null file is still allowed. If it implemented both, the call would be ambiguous and the cast would have to stay. That is why I am removing casts only where the compiler reports them as unnecessary, not by pattern. The null-to-empty-list replacement before the list extra stays, and I reword its comment so it no longer mentions a cast. The comment still holds: the field keeps the same list object it just assigned.

I considered a shared helper for "start the file chooser" or for the permission requests, since the same block appears several times here and in the membership fragments. It would change structure well beyond removing warnings, so I am leaving it out.

With the casts gone, `java.io.Serializable` and `android.os.Parcelable` are no longer used in this file, so those imports go. I am making the same edits in `EditIndividualMembershipFragment` and `EditCompanyMembershipFragment`. In the individual membership screen, the toolbar calls drop the `BaseActivityKt?` cast and the safe call, and the file list extra drops its cast. In the company screen, the file and file-list extras drop their casts. The `findViewWithTag<RelativeLayout>(...) as RelativeLayout` casts on the phone and fax rows are also redundant, because the generic argument already sets the type. After the edits I should recheck which imports (`Context`, `Serializable`, `Parcelable`, possibly `Activity`) are still used in each file.

Behaviour should not change, so verification is mostly a clean build with these warnings gone. Beyond that, a test should check that `ChooseFileActivity` still reads `file_list` as a serializable list and `file` as a parcelable, including when `file` is null. It should also check that the date dialog opens on the stored date, and that the gallery and camera permission flows still show the rationale dialog or the system prompt.